When a user saves one photo and then opens the save popup on a different photo, the save downloads the first photo again, not the one currently shown. Saving should always fetch the image the popup was most recently opened for.

Right now showSaveWindow builds the PhotoSavePopWindow only once, when savePopWindow is null, and reuses it after that. Its Callback is an anonymous class that captures the url parameter from that first call. Every later save therefore passes the original URL to downLoadHtmlImageUtils.download, and it also builds the local filename from that URL's hashCode. The popup keeps saving the first image no matter which photo the user has opened since. I could rebuild the popup on every call, but that throws away the reuse the code clearly intends. Keeping the instance and storing the latest URL in a field the callback reads fixes it more simply.

So I store the url in a currentUrl field at the start of showSaveWindow, before the null check. The callback then uses currentUrl both for the download and for the cache filename. That keeps the path-plus-hash name consistent with the file the download actually fetches. The comment says isCanLoad builds the same name. That probably still lines up, because isCanLoad is likely given the URL directly, but it needs a look. A test should open the popup for URL A, then for URL B, trigger save, and check that download receives B and B's hash-based path.